In the PL3 style-3 trend table, the hot/cold label cells and the sum-tail and span cells sometimes show their text squashed or stretched sideways after scrolling. This happens because recycled views keep the horizontal scale left over from an earlier row. These cells should always render at normal width, the same as in the other lottery adapters.

In Pl3Style3Adapter, `tvSumTail`, `tvSpan` and `tvIssue` get their text, color, bold typeface and background set on every bind, but their `textScaleX` is never reset. Elsewhere the adapters fit text into narrow columns with a `fitText` helper. That helper probably shrinks long strings by changing `textScaleX`. A RecyclerView holder that was last bound with a scaled value keeps it, so a one-character "热"/"冷" label or a single-digit sum tail comes out compressed. The real cause is recycled view state, not the layout.

The simplest fix is to set `textScaleX = 1f` at the start of each of those bind blocks, before the text is assigned. I prefer that to calling `fitText` here: these cells hold short, fixed content, and they should not be shrunk at all. The same reset is going into the sibling PL3, PL5 and DLT adapters. A test should bind a row that forces scaling, then rebind the same holder as a hot/cold row, and check that `textScaleX` is 1.